Two test classes repeat the same four-event, two-finger pinch that shrinks the draw box to half, with hard-coded offsets copied into each. Any change to the gesture has to be made in both places. The mosaic test also taps the reopened preview at a centre point read from the first editor's window, before it closes, not from the editor actually being touched. The pinch should live in one shared test helper, and the tap should target the centre of the reopened preview.

Right now `mosaicMadeSmallerKeepsItsRegionWhenTouchedBeforeTheReopenedPreviewDraws` declares `var x` and `var y` outside `saveMosaicAndClose`. It fills them inside the lambda from the first editor's `liveWindow` and sends DOWN, POINTER_DOWN, MOVE and UP to its `drawRectView`. Later it reuses those same values to tap `drawRectContainer` on the reopened editor. That only works if both windows happen to be the same size, and the mutable captured vars make the dependency hard to see. The test in `EditorMenuJobsTest` has the identical four `touch` calls: fingers 100 by 40 px either side of the centre, moving to 50 by 20.

I'm moving that sequence into `TestModule` as `pinchToHalf(view, x, y)`, next to the existing `touch` overloads. The offsets stay exactly as they are, so the box still shrinks by the same factor. Both call sites become one line, and each test needs the new import. Another option is to have the helper read the centre from the view itself. That would tie it to `liveWindow` versus `drawRectView` geometry, so I keep the centre as an explicit argument. After the pinch the mosaic test no longer needs x and y, so the vars go away.

For the tap, I compute x and y from `reopened.get().videoPlayUI.liveWindow` after `start().resume()`, with the choreographer paused. I still need to confirm that the window has a non-zero size at that point, because a zero size would send the tap to the corner. The menu test should still assert that the box halves and that `dragBox` returns 20 and 10, which shows the helper behaves exactly like the inline events did.